Purchases that were paid but never confirmed by the server are re-verified only when the SDK service starts at init. At that point no one is signed in yet, so the verification cannot be tied to the player's account and may never complete. These unfinished purchases should be verified and consumed once a sign-in succeeds.

Today QuickGameSdkService runs the check on ACTION_INIT. It builds a fresh UnfinishedPurchases and starts it on the worker. At init time GameSessionManager has no login session, so the server call that confirms an order probably has no account to act for. The natural trigger is a successful sign-in. In HWLoginActivity, that is the branch that stores the LoginSession in GameSessionManager. Right after that, I will start the service with a new verify-purchases action instead of hooking into init.

That requires other changes too. The service will hold a single UnfinishedPurchases created in onCreate, and unregister it in onDestroy. The receiver registration moves into the constructor, because start() can now run more than once in a session, once per sign-in. The test should cover the full flow: an order paid in Play but unknown to the server, then a later run where the user signs in through the login screen. The test then runs the started service intent and checks that the purchase is consumed and the order status becomes "paid".